The navigation-argument serializers in moderation.navigation still type their structure decoder as the app's own StructureDecoder. Their deserialize methods should use the decoder type that kotlinx.serialization's Decoder.beginStructure returns, so the package stays consistent with the serialization library it builds on.

In FenraLiaNavigationArgumentSerializer.deserialize, the code calls decoder.beginStructure(serialDescriptor) on a kotlinx.serialization.encoding.Decoder and stores the result in a local typed as app.decoding.StructureDecoder. The library's beginStructure returns kotlinx.serialization.encoding.CompositeDecoder, so that local should be a CompositeDecoder. I swap the import and the declared type. I leave the rest alone: the childSerializers lookup from ReportSupportRequestDraft, the seen-element bit set, and the reading loop. The calls made on structure probably keep their meaning under CompositeDecoder, but I still need to check each one against that interface.

The same pattern appears in GdprDestinationSerializer, GdprNavigationArgumentSerializer, ChatMessageReportContextSerializer and LiveCommentReportContextSerializer, so I change them all together and the package stays uniform. The app.encoding.ValueEncoder import is not part of this. A test should round-trip a ReportSupportRequestDraft through this serializer and assert that the field at element index 2 decodes correctly.